The damages click handler casts the result of the ViewModelProvider lookup to DynamicFormViewModelInfra, but the typed get already returns that type. The cast only adds noise and a lint warning. The validation path should read cleanly and keep behaving exactly as it does now.

In the validation branch of onClick, DamagesClickListener builds a MyViewModelFactoryInfra and asks a ViewModelProvider scoped to the activity for DynamicFormViewModelInfra.class. It then casts the result to DynamicFormViewModelInfra before passing it to ValidateField.Companion.validateFieldAndReturnJson. ViewModelProvider.get is generic over the class argument, so it already returns DynamicFormViewModelInfra and the cast does nothing. Dropping it leaves the same instance, the same activity scope and the same factory arguments.

I am only removing the redundant cast. I am not reworking how the factory is built. As the nearby comment notes, those arguments apply only on first creation, and later clicks validate the same form state. Changing that belongs in a separate task. The else branch is unchanged. Other files in the project probably carry similar casts and may get the same cleanup, but that still needs a look. No new test is needed beyond checking that this file compiles and that validation still runs on click.